DisplayUtil offers several near-identical helpers for fitting text into a given width with a font size and color: setFitTextWithColor, setAutoSizeText, setTextWithStyle and setTextFitWidthWithColor. Every call site has to pick one, and nobody can tell which is correct. I want one fit-text entry point, setFitText, used everywhere, so the behaviour is consistent and new screens have one obvious call to use.

Across the app, each of these helpers takes the same five arguments: a TextView, the string, a pixel width, a font size from scaleSize or dpToPx, and a color. SignAgreementFragment passes Color.WHITE, CommonSearchView passes skin colors, and this stock option list passes -1 for its header titles and for row names, whether it shows displayName or falls back to name. The names differ but the calls look interchangeable. That duplication is the problem. I'm settling on setFitText rather than keeping one of the older names, because the word "Color" in setFitTextWithColor is noise when every variant takes a color anyway.

In this file I switch the header setup (tagged "topTitle_" + i) and both branches of the row-name binding to setFitText, keeping the arguments as they are. Other callers move the same way: SignAgreementFragment, CommonSearchView, SubscriptionPrefectureAlertFragment, AftermarketChipsPage and CustomerServiceFragment, plus files I still need to sweep. Before deleting the old helpers I have to check whether their bodies really match, especially how they treat -1 and null text such as a missing Bundle entry. A test should confirm that setFitText shrinks long text to fit the width and that -1 keeps the view's current color, if that is what the old helper did.